The file browser screen (FileFragment), along with the preview, live and side-menu fragments, is written against support-library names that are unclear single letters: a base class `k`, a manager reached through `f()`, lifecycle overrides named `a`, `c`, `k`, `l` and `n`. These don't match the standard support library API. Several calls into our own helpers also use names that no longer match those helpers. The screen needs to build against the current support library and helper classes, and to read clearly. Its behaviour must stay exactly as it is today.

Today FileFragment extends `k` and imports classes from `android.support.v4.a` and `android.support.v4.h`. Every static helper looks the fragment up with `MainActivity.activeInstance.f().a("FileFragment")`. The lifecycle is split across methods called `c`, `a`, `k`, `l` and `n`, and the pager adapter overrides `a(Object)`, `a(int)` and `b()`. From how each one is used, I can tell which standard member it means. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `c(Bundle)` calling super first is onCreate. `n()` undoing the listener registration is onDestroyView. `s` is FragmentStatePagerAdapter, `u` is FragmentTransaction and `au.f` is ViewPager.OnPageChangeListener. The names themselves are unclear, and against the support library we build with they don't resolve.

I am going to do a one-to-one rename to the real API and not rework the class. The file carries deliberate ordering rules. The old pages are removed in a single transaction before `fileFragments` is cleared. The pages are rebuilt in the same order as in onCreate. The adapter's `getItemPosition` returns -2, so pages are always recreated. Child pages are removed in onDestroyView only when the activity is not finishing. A straight rename keeps all of that intact. The other fragments (PreviewFragment, LiveFragment, SideMenuFragment) need the same treatment in the same pass, since they share the `f().a(...)` lookup pattern.

The risky part is mapping the overloaded single letters correctly, because the same letter means different things on different types. On a fragment, `g()` is isVisible and `f()` is isAdded. On the manager, `a(String)` is findFragmentByTag, while `a(int)` in SideMenuFragment is findFragmentById. On a transaction, `a(fragment)` is remove and a bare `a()` is commit. The `b(...)` in the creation path is replace. If isAdded and isVisible get swapped, the toast guard or the thumbnail start in onPageSelected changes behaviour silently. I'll check each call site against its receiver type. The comments that refer to `a()`, `c()`, `n()` and `g()` also need updating, or they will point at nothing.

The same pass has to follow our own helper APIs:
- ScreenScaler is imported from `com.zenlavik.util` and called through `scale`.
- AlertBuilder.ButtonCallback is implemented through `onClick`.
- On FileManager, the calls become `addListener`/`removeListener`, `browseTo`, `shareItems`, `deleteItems` and `checkSpaceForItems`.

I still need to confirm each of these signatures in the helper classes. The download button in particular now goes through `checkSpaceForItems`. That probably checks free space before the download starts, and I want to verify it still ends up downloading the selected items. The same applies in the sibling fragments, for example `CameraStatus.setReady` and `AppState.cameraState`.

A few cases need care. `postToMain` still depends on the handler created in onCreate. onPause still cancels thumbnail work only for `currentTab`. Every static helper must still return its neutral value (false, 0 or -1) when no fragment is registered under "FileFragment". None of this logic is touched, but the lifecycle renames decide whether the framework actually calls these methods. If an override name were wrong, the method would simply never run. So each override keeps `@Override`, which makes the compiler reject any mismatch.

For testing, first the project has to compile with the standard support library. After that, the things to confirm are:
- With no FileFragment present, isLoaded, getCurrentTab and setFileMode return their neutral values.
- setFileMode rebuilds exactly three pages in photo/…/video order, and the pager shows fresh pages.
- Leaving the screen unregisters the file listener.
- Rotating or rebuilding the view registers it again only once.
- Download, share and delete from select mode act on the current tab's selection and then leave select mode.